The EMF record class for record type 90 and for 16-bit multi-polyline output is named as a polygon record, although its own documentation says it holds several polylines with 16-bit points. The misleading name invites confusion with real polygon records. It should be renamed to match what it holds, with no change in behaviour.

Right now EmfRecordReader maps record type 90 to EmfPolyPolygon16Record. EmfRecorder emits the same class when the points fit in 16 bits, and EmfPolyPolyLineRecord when they need 32. The class's Javadoc says "Several polylines with 16-bit points", and its 32-bit counterpart is a polyline record. So the polygon name is just wrong. It sits next to the separate polygon records (EmfPolyPolygonRecord, PolyPolygonRecord) and makes the type-90 mapping look like a polygon case. I'll rename it to PolyPolyline16Record and keep its base class PolyPoly16RecordBase and both constructors, so parsing and writing stay the same.

What has to change is the class itself, the import and case 90 in the reader, and the fully qualified construction in EmfRecorder. I still need to search the project for any other references, such as serializers, visitors or instanceof checks, that would break. A test should check two things: reading a type-90 record yields the renamed class, and recording 16-bit polylines produces it with the same points and bounds as before.